Coroutine job handling across the app goes through a local `coroutines.Job` type and unclearly named wrappers, such as `i1_2`/`o1_2` with `a(null)`, instead of the standard kotlinx.coroutines API. The goal is for job fields, cancellation and launching to use the real kotlinx `Job` everywhere. That keeps the types consistent between files and makes the code readable.

The lambdas file imports `coroutines.Job` from the project-local package. The view model now declares `pollJob`, `probeJob`, `scanJob` and `restartJob` as `kotlinx.coroutines.Job`. It cancels them with `cancel(null)` and launches them through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Any place in the lambdas file that reads or assigns one of those fields through the local `Job` type would then not match. So the import here has to point at `kotlinx.coroutines.Job`. I am not adding an adapter between the two types, because that would keep two parallel job abstractions alive.

I am also tidying the imports: `Function1`/`Function2` go in order and `kotlinbase.Pair` goes after the `kotlin.*` imports. Whether anything still depends on the local `coroutines.Job` needs a look. If nothing does, it can probably go later. The check is that everything compiles. A test should also confirm that cancelling an existing job before relaunching, as in `launchProbeJob` and `RestoreDefaultsAction`, really stops the earlier coroutine.